The API client's main request method is named `post2`, which suggests there is a `post` it supersedes or a second variant to choose between. There isn't one; this is simply the way every endpoint call is made. The name confuses anyone reading or extending the client, and it leaks into comments that point back to it. Callers should use a plain, obvious name for the single signed-POST entry point, with behaviour exactly as it is today: code 1 goes to success, everything else to onError, and onFinished runs either way.

Today `ApiClient` sends every JSON endpoint request through one generic method, `post2(String url, Map<String, Object> params, ApiCallback<T> callback)`. It builds header params, sets the URI from the `rentalio.api.url` system property plus the path, signs with `addSignature`, and dispatches. By its doc comment, server code 1 decodes and parses data; any other code, a transport error or a cancellation goes to onError, and onFinished follows either path. In this file every endpoint goes through it: red bag submission, knock, fetching new or specific scripts, the auto-reply, login and online reports, user upload and registration, and emojis. `uploadFile` is separate because it is multipart, and its comment refers to "as in post2".

The problem is only the name. The suffix implies a first version or a sibling, but nothing in this file except `post2` is the generic request method, so the "2" carries no meaning and makes readers look for a variant. I want it to be `post`, the name a reader expects for the one signed POST helper.

I rename the method itself. I considered keeping `post2` as a deprecated delegate to a new `post`, but the method is public, and I still have to check for callers in other files. If all usage is in-project, which is probably the case, updating every call site is cleaner than a shim that keeps the confusing name alive. So I update each call in this class: `script/userRed`, `script/knock`, `script/get`, `script/auto`, `user/loginnum`, `user/online`, `script/getOne`, `user/upfile`, `user/nreg` and `common/emoji`. I also fix the comment in `uploadFile` so it says "as in post". Any other class that calls `post2` needs the same edit, and I'll search the project for it. I must also make sure the class has no existing overload named `post` whose signature would clash with or shadow the generic one. If there is one, the type inference on `ApiCallback<T>` could resolve differently. I'll check before committing.

The body does not change. The URL prefix, the signature, the callback contract and the anonymous callbacks at each site all stay as they are. That includes quirks such as `reportLogin` and `fetchEmojis` passing `null` params, the seconds truncation in the online report, and the `user/upfile` path dropping an empty response without calling the callback. All of that is untouched, so the rename should be purely mechanical.

On edge cases: the generic parameter is inferred from the anonymous `ApiCallback<...>` at each call, so renaming doesn't affect inference as long as no other `post` overload competes. Passing `null` for params must still go through `addSignature` exactly as before, since only the name moves. Reflection or string references to "post2" elsewhere would break silently, which a project-wide search should rule out.

For tests, I want a check that calling `post` with a stubbed transport behaves as `post2` did. A code-1 response reaches onSuccess with the parsed value; a non-1 code, a transport error and a cancellation each reach onError; and onFinished fires once in every case. Another check should confirm the request URI is the configured base plus the given path. Compiling the whole project is the main guard that no call site still uses the old name.